The paint thumbnail composable does not compile. It imports ImageRequest from the wrong package, and it calls a path-resolving extension on the progress value that the media utilities no longer provide. The card that uses it has also moved to new parameter names. The thumbnail should build again and keep its behaviour. A finished local progress file still wins over the thumbnail URL, and the cache key still changes when that file is edited.

Right now showColorPaint resolves a local file twice. It calls resolveExistingPath as an extension on colorDetail.colorAttribute.progress, passing colorBean.paintId. The first result is the image data. If there is no local file, a LibraryData falls back to InitDataCache.resolveInitImageUrl(thumbUrl) and then to thumbUrl, and anything else falls back to thumbUrl directly. The second result decides the cache key: when the path exists, lastModified is appended. The extension import no longer resolves, and the equivalent lives on the MediaUtils object as findExistingPath(progress, paintId). ImageRequest is imported from animated.text, but it belongs to coil3.request, next to the crossfade import that is already there. I am switching both call sites to MediaUtils.findExistingPath with the same argument order. I am not restructuring them into a single call, because I want the fallback chain and cache key behaviour to stay exactly as they are.

ColorDetailCard now calls showColorPaint with modifier, isVisible, fadeIn and clip. The function's parameter list needs a look to make sure it matches those names. A test should cover three cases. First, an existing progress path is used as the data, and the key carries lastModified. Second, a LibraryData with no local file uses the init-cache URL but keys on thumbUrl. Third, a plain detail falls back to thumbUrl.